The banner proxy contract is internal, so code outside its module cannot implement or refer to it. Its two-listener setListener also takes nullable listeners, unlike the splash proxy, and its startLoad rejects a null id. Make it public, require both listeners, and accept a possibly missing id.

Today YYBannerProxy is internal. Its single-argument setListener takes a non-null BannerAdListener, but the two-argument form takes a nullable BannerAdListener and a nullable UEInternalEventListener, and a doc comment exists only to explain that mismatch. YYSplashProxy takes both listeners non-null, and its startLoad is moving to accept a nullable id. I want the banner to follow the same shape. I am not keeping nullable listeners with null checks in every platform, because that only shifts the burden onto implementers. I am also opening up the visibility of both proxies.

Once the listeners are non-null, the comment has nothing left to explain, so I drop it. Every banner implementation has to update its override signatures. Implementations that use the nested listener type probably need an explicit import of YYBannerProxy.UEInternalEventListener. Each startLoad now has to handle a null id itself, probably by reporting an error through the listeners rather than crashing. A test should check that a null id leads to an error callback and not an exception.